AnimationLoop's particle loop can only be started from Kotlin code that calls its suspend run() directly. Callers that build the loop with a continuation argument and hand a coroutine body to launch have no way to do so. The loop should be startable that way too, like the app's other suspend helpers.

Right now AnimationLoop takes only the animation view. It exposes a suspend run() that emits one particle every 800 ms until its coroutine is cancelled. Some callers probably construct it with an extra continuation argument, the way a compiled suspend lambda's constructor looks. They then need a Function2 of CoroutineScope and Continuation<Unit> to pass to a launch helper such as launchInScope. Neither of those exists here. TitlePopupPresenter, SongLikeUpdater, PlaylistRefreshCoroutine and PlayNextInserter are getting the same pair, so I'll follow that pattern.

I'll add a secondary constructor that accepts the continuation and ignores it. I'll also add block(), which wraps run() in a suspend lambda on CoroutineScope and casts it to Function2. A Kotlin suspend lambda is a Function2 at runtime, so the unchecked cast holds. Extending the Java ScopeCall base class would also work, but the lambda keeps everything in Kotlin. Cancellation still ends the loop through run() as before. A test should check that the launched block emits particles and stops when its job is cancelled.